Selecting a category in search results should not open the sub-category screen while a full-screen ad is on screen. The search handler still calls a navigation-skip check that the shared app config class no longer provides. It should use the same ad-on-screen guard the wallpaper screen uses, so behaviour stays consistent.

Today, when a MainData result is picked, SearchResultHandler stores it in AppConfig.selectedMainData and then asks AppConfig.shouldSkipNavigation() whether to skip the interstitial and the jump to SubCategoryActivity. The AppConfig in the config package exposes isBlocked(), which returns adOnScreen. It does not expose shouldSkipNavigation(). ShowWallpaperActivity is also moving to isBlocked() for its tap guards. So the simplest consistent fix is to call isBlocked() here instead of adding a second method that does the same thing. I also need to update the class comment so it names the right guard.

The selection should still be stored before the check. SubCategoryActivity now reads AppConfig.selectedMainData in setupViews and gets no extras, so that ordering must not change. A test should set adOnScreen to true and confirm that no ad is shown and no navigation happens, but selectedMainData is still set. With adOnScreen false, the interstitial path should run. The MainCatData branch probably deserves a look too.